In Mover, the table that supplies each action's target speed is named hitDelays. The name is misleading: its values become targetSpeed in setDirection and have nothing to do with hit timing. It should be renamed to say what it holds, so readers stop misreading speed logic as delay logic.

Today setDirection stores the action and then sets targetSpeed = hitDelays[direction], taking one of 55, 70, 65 or 0. Nothing else in the lines I'm working with reads the table, and nothing suggests a delay or a hit. A name like that invites mistakes, such as treating the values as frame counts. The Vehicle table with the same values is being renamed to speedByMode at the same time, so I'll call this one speedByAction. It is indexed by action, because setDirection writes the argument into this.action.

The values and the indexing stay as they are, and only the identifier changes. The array is private static, so the rename should stay inside this class, though I'll still search Mover for any other reference to hitDelays. Index 3 maps to 0, the same as before. Behaviour does not change, so a test only needs to confirm that setDirection with each of 0–3 gives the same targetSpeed as before.